The carousel menus show the wrong words. The main menu starts with "resume" and "title" where it should offer story game, quick game and instructions, and it ends with "back" instead of quit. The pause menu says start and continue instead of resume and restart. The options rows are labelled level, score and time instead of music, vibration and difficulty, and the last row says close instead of erase data. The difficulty setting is also stored under a save field named for the level. Players see misleading labels, and the options code is hard to follow.

At the moment refreshItems in CarouselMenu builds each mode's item array from Language fields whose names and texts do not match their use. The options rows in modes 2 and 3 glue levelLabel, scoreLabel and timeLabel onto the sound, vibration and difficulty values. getDifficultyLabel switches on GameSave.level, and when the value is bad it calls setLevel(1). So the saved "level" is really the difficulty, and the label strings come from unrelated entries.

The fix is to rename the Language fields to say what they are and to read them from the language file in that order. Each menu then points at its real meaning: storyGameText, quickGameText, instructionsText and quitText for the main menu; resumeText, restartText and quitText for pause; musicText, vibrationText, difficultyText and eraseDataText for options. Reusing the old fields with different file contents is possible, but every caller would still read wrongly. On the save side I rename level to difficulty, with setDifficulty. PointerHandler's toggle labels and difficulty cycling have to follow, and so do OptionsTest and the readLanguageFile order. The language resource files probably need their line order checked against the new field order.

Item counts stay the same: 7, 5, 4 and 2. This matters because modes other than 1 keep selectedIndex across a refresh and rely on it staying in range. The fallback for a bad value still stores 1 and shows normalText. Tests should confirm that each difficulty change persists across a reload as difficulty and cycles through 0, 1 and 2 with wrap. They should also confirm that the option label reads difficultyText followed by the matching easy, normal or hard text.